The scrawl overlay leaves stale ink behind in two situations. A stroke that the system cancels mid-gesture, for example when a parent takes over the touch, stays half-drawn on screen. A page with no saved scrawl notes still shows the strokes of the page viewed before it. Both should show only what belongs to the current page.

The touch handler in ScrawlHelperLayout covers down, move and up. Up calls touch_up() and updates the dirty rect. Nothing handles MotionEvent.ACTION_CANCEL, so when a gesture is cancelled, mPath and mPoints keep the partial stroke, and it is probably drawn until the next touch. On cancel I will reset mPath, replace mPoints with a fresh ArrayList<PointF> and invalidate. I will not call touch_up(), because that would likely commit the stroke as a note, and a cancelled gesture should be thrown away. I reassign mPoints rather than clearing it in case a committed stroke still holds a reference to the old list; that needs a check.

The drawing code only clears mStrokes inside the branch where the page's notedatalist is non-null and non-empty. When pageNoteData is null or empty, the previous page's strokes stay in mStrokes and get drawn. The comment already says mStrokes is rebuilt on every draw, so I will move the clear to just after the page data lookup, before that check. It still only runs when mapPageNoteData is non-null, which is enough for switching pages.

Tests should check two things: a cancel in the middle of a stroke leaves nothing drawn and creates no note, and moving from a page with scrawls to an empty page leaves mStrokes empty.